Today, when the bill-relation graph page (bpm_billrelation_graph) passes an event such as "zoom" to the workflow designer's handleEvent, the run ends with an error. That error says no IWorkflowDesigner implementation was found for that form. The graph page now comes with its own plug-ins, and the designer plug-in should ignore events it has no part in instead of failing.

Right now, calling handleEvent on "billrelation" with form bpm_billrelation_graph and event "zoom" sets an error on the run result. The error ends with "未找到合适的IWorkflowDesigner实现类。表单ID：bpm_billrelation_graph，类名：null。" The existing test in WorkflowDesignerTest checks for that message, so it treats the failure as the expected behaviour. That made sense while the graph page had no real handling. It no longer fits now that the graph page gets its own plug-ins and tests (relation graph, custom relations, stacked bills). The designer plug-in will hear events from that page that the graph does not handle, and it should leave them alone rather than fail the run.

So I change that assertion to require no "error" in the run result for the same call. The rest of the test stays as it is: pageCache, customParams and exportImage. The designer-side change that makes this pass is still to be written. It probably means the lookup of an IWorkflowDesigner implementation for this form falls back to doing nothing instead of failing when it finds no class. I still need to check that this fallback does not swallow real misconfiguration on other forms. It should stay limited to pages that are known to have no designer.